Video lookups by guid, show video lists by slug and recommendations need to keep fetching through the shared repository cache now that its fetch blocks receive the key as an ordinary argument rather than as the block's receiver. The cached fetch behaviour must stay unchanged.

Right now each `getData` call in VideoRepository reads its key through `this`: the guid for `getVideoByGuid` and `getVideoRecommendation`, and the slug for `getVideoListByShowSlug`. That receiver style is easy to misread. In the show-list fetch, `this` means the slug on one line and then, inside `.apply`, the `VideoListResponse`. The cached-fetch helper in CachedRepository is probably moving to a block that takes the key as a plain parameter. I am not treating the receiver style as something to keep. I want every call site to use `it`, so the key is named the same way everywhere and `this` in scope functions keeps its usual meaning.

The one tricky spot is `getVideoListByShowSlug`. The `videos.forEach { }` inside `apply` has its own implicit `it`, which now shadows the outer key. That is harmless, because the slug is only used in the service call before `apply`. Still, a named parameter there could be clearer. I also need to check the other CachedRepository subclasses, such as ShowsRepository and PromoRepository, for the same receiver usage. A test should confirm that each method passes the right guid or slug to `cwService`. It should also check that a later `getVideoByGuid` for a guid that came back in the show list is served from the video cache without another fetch.